After the main screen is recreated, for example on a rotation or after the process is restored, the tab bar misbehaves. The fragment manager brings back the old tab fragments, and the activity then adds a fresh home fragment on top of them. Several tabs can end up visible at once, and a stale tab icon can stay selected. After a recreation the screen should show exactly one tab, with only that tab's icon selected. Switching tabs afterwards should keep working without piling up duplicate fragments.

Right now `MainActivity` keeps a `fragments` array and only ever shows or hides what it adds. `showTab` hides `fragments[current]` when `current >= 0`, deselects that one tab, then shows or adds the target. On a recreation the fragment manager restores the previously added fragments, probably with their hidden state. The new activity, though, builds fresh instances and starts with no current tab. `initData` calls `showTab(0)`, which adds a second home fragment and hides nothing. So the restored fragments stay visible or orphaned next to the new one. A restored hot tab can remain shown alongside home.

The fix is to add each fragment with a stable tag, "tab" plus its index. In `initData` I look each one up with `findFragmentByTag` and reuse any restored instance in `fragments`, so nothing is added twice. I could instead remove the restored fragments and start clean, but that throws away their loaded data, which goes against the class's promise that each tab loads once. `showTab` also can't rely on `current` to know what is visible after a restore. It should hide every added fragment other than the target and set every tab's selected state from `i == index`. I'll update the class comment too.

The test switches to the hot tab, recreates through an `ActivityController`, and idles the main looper. It then checks that only a `HomeFragment` is visible. The `shown` helper should also assert that at most one fragment is unhidden. The test checks that home is selected and hot is not, that switching to wall still works, and that no fragment class appears twice in the manager.